Several Robolectric test classes each carry their own identical private helper that walks a view tree and returns the first TextView whose text equals a given string. Having the same code copied across OrderTest, CashierTest, MainTabsTest, NetPrinterTest, DinnerOrderTest, BankCardTest and MemberCardTest makes it easy for the copies to drift. The lookup should live in one place, the shared test support, and every test should use that.

Right now OrderTest defines its own private static find(View, String). It returns the view when that view is a TextView whose text contentEquals the wanted string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The other test classes hold the same body word for word. AppTestSupport already provides shared helpers such as clickText, loggedInMain, step and texts. So the natural fix is to have find there as well and import it statically, the same way those helpers are imported. I don't want a base test class, because these tests already lean on static imports and none of them extends a common parent.

The shared version must behave exactly like the copies: depth-first, first match wins, an exact match on contentEquals, and null when nothing matches. Callers such as the click-parent loop in OrderTest rely on that. Once the local copy is gone, OrderTest no longer needs its ViewGroup and TextView imports, though it still needs View. The other classes need the same import cleanup where they no longer use those types. The existing tests that call find are enough to check that nothing changed.